When several capture sequences are in flight, the latch that waits for all picture callbacks is sized by every pending sequence. Sequences still waiting for their shutter never count it down, so waits can hang or time out. The count should include only sequences whose shutter has arrived.

Right now the latch is re-armed with the size of mTakePictureSequenceMap, which holds every pending sequence, the current one included. The updated comment explains the problem: a sequence still in STARTED, with no shutter yet, counts nothing down when it is removed. So it adds a slot that can never be released, and whoever awaits mAllPictureCallbackLatch waits for a count that cannot reach zero. The fix is to count only entries for which isShutterCallbackReceived is true. I filter the map's values and cast the long count to int for the CountDownLatch constructor, all inside the existing lock on mSequenceLock.

Another option is to make the removal path count down for STARTED sequences too. That would change what the latch means, so I prefer to count correctly when it is re-armed. Still worth checking: the countdown sites should match this rule, and a count of zero should be acceptable. A test should have one sequence past its shutter and one still STARTED, and check that the latch opens once the first finishes.